The empty-station marker branch in MapFragment names its inflated view `v1`. The numbered suffix suggests a second view that does not exist and reads oddly next to the other branch. Rename it to a plain local name for readability, with no change in behaviour.

When a marker's snippet equals "0", the code inflates `car_station_marker_empty` into a local called `v1`. It then looks up `car_info1` in it, sets the text to "0" and uses that TextView to build the marker icon. The `1` suffix tells the reader nothing, and it hints at a sibling variable this branch never has. Calling it `v` reads more naturally. The local is scoped to the if block, so this is purely cosmetic.

Before I rename, I need to check that no other `v` is visible in the enclosing method. A method parameter or outer local with that name would make the new declaration fail to compile. It is probably a marker click or select handler taking a Marker, but I should confirm the signature. Nothing else refers to `v1`, and inflation, lookup, text and icon all stay the same, so existing behaviour is the only thing to verify. No new test is needed.